When a favorites response (single or grouped) comes back malformed or belongs to a different bus stop or service, the request handler treats it as successfully handled instead of ending the views' update with an error. Rejected responses should be reported as failures, so users are not left with stale or silently unrefreshed favorites.

Right now, in both the FAVORITES and FAVORITES_GROUPED branches, queryOk is set to true as the very first statement, before any validation. For FAVORITES, the checks that queryType is "single" and that the service code matches sampleQueryView.userQuery.getService() come after it. For FAVORITES_GROUPED, the checks that queryType is "busStop" and that the busStop code equals busStopQuery come after it. When one of these checks throws InvalidDataException, queryOk is already true. Since the flag is meant to mean "until then a failure ends the views' update with an error", the failure path probably treats the response as handled and skips the error ending. That is the bug.

The fix is to move each assignment to just after the last identity check, before any location update or per-service processing. I am not dropping the flag or setting it at the very end, because failures during later processing are probably meant to be handled differently once the response is known to match. I will update the comment to say "has passed its checks". The failure handler that reads queryOk still needs a look to confirm this. A test should feed a response with the wrong queryType, and another with a mismatched code, and check that the views end with an error.